When the theme store posts a widget to apply, the home screen has to place it, and sometimes that needs a fresh empty page at a particular position. Today a new page can only go at the end, or just before the extra empty screen, and that logic sits inside one method. The launcher needs to add an empty page at any given index while keeping the screen order and the page indicator in step.

Right now addEmptyScreenBeforeSpecialScreen calls insertNewWorkspaceScreen(screenId), which appends the page. If EXTRA_EMPTY_SCREEN_ID is in mScreenOrder, it then pulls the page out and re-adds it at that index with the same layout params, and moves the id inside mScreenOrder to match. That move-into-place step is exactly what the widget-apply path probably needs too, so I'll lift it into an insertNewWorkspaceScreen overload that takes an index and a screen id and returns the CellLayout. The old method then just passes either the extra screen's index or getChildCount(). I prefer this to copying the remove/add/reorder block into the widget code, which would let the two copies drift.

I have to read the bounds carefully. The check runs after the append, so getChildCount() already counts the new page. The page is only moved when the index is at least 0 and below getChildCount() - 1. An index at or past the end, or a negative one, leaves it appended. Passing the pre-insert child count therefore means "append". After a move I also refresh mPageIndicator through updateVisible(i, !isPageHidden(i)) for every page, if there is an indicator. Otherwise its per-page visibility probably stays keyed to the old positions. This also changes the existing before-extra-screen path, and it looks intended.

A test should check that a page inserted at an index ends up at that child position with mScreenOrder in the same order. It should also check that the extra empty screen stays last and that the saved screen order excludes it.